The test classes for the three screens still label their tests with "Issue 3, job N" and "Issue 5, job N" in class Javadoc and in comments above test methods. Those labels point at a task breakdown that a reader of the tests cannot check. The comments should describe what each test covers without referring to issue or job numbers.

PlaylistScreenTest opens with a Javadoc that starts "Issue 3, jobs 1, 2 and 5". Its three test methods carry "// job 1", "// job 2" and "// job 5" above them. A reader cannot check these references, and they tell nothing the method names don't already say. PlaylistTest, TrackInfoTest and PlaylistManagerTest are being cleaned the same way. In this file I drop the issue and job prefix from the Javadoc and keep the description of the three screens, the PlaylistManager with its Refresh item, and what a screen keeps between visits. I remove the job comments outright rather than rewording them, because the descriptive method names already carry the meaning.

Nothing in this file's test logic changes. The screens, the expected rows and the assertions stay as they are. The other files change behaviour-related assertions: the track-info failure case now branches for Audio218671, and the status-check calls in PlaylistManagerTest are dropped. Those are separate concerns, and this file only needs to keep compiling and passing.